The launch screen still depends on the old `app.launcher.core` classes, `GameLoader` and `ChannelInfo`, while the main screen and game launcher now use the `garrebex.dairyhamburgeralter.gazeflight` loader and SDK classes. The launch screen should use that same code, so the app builds and the "BS" value reaches the SDK layer before loading starts.

Right now `LaunchActivity.onCreate` keeps the screen on and inflates the launch layout. It then writes "BS" into `ChannelInfo.region` and constructs `GameLoader(this)`, both imported from `app.launcher.core`. `MainActivity` and `GameLauncher` have already moved to the `garrebex.dairyhamburgeralter.gazeflight` classes, and `GameLauncher` holds an `SdkFactory` as its interface handler. `ProgressUpdate` and `SetVisibilityRunnable` now point at the `GameLoader` in that package. So this activity is the one still tied to the old types.

I will point both imports at the current package and write "BS" into the static `SdkFactory.sdkVersion` instead of `ChannelInfo.region`. I won't keep a `ChannelInfo` shim, because two static holders for one value could drift apart. The assignment must still happen before `new GameLoader(this)`, since the loader or factory probably reads it during setup. I still need to check that the new `GameLoader` has a constructor taking only the activity. I also need to confirm that whatever reads `sdkVersion` expects this value. A test should check that `sdkVersion` is "BS" by the time the loader is created.